The stage screen code is hard to follow. In the 4x4 picker, the cursor row, the cursor column and the scroll window start are held in fields whose names describe something else, so the wrap and scroll logic reads wrong. Alignment is set with bare numbers, the menu-row builder takes eight unnamed parameters, and several locals have meaningless names. There are also two assignments that set a field to itself. I want this code to say what it does, with names that match their roles, without changing any behaviour on screen or in saved values.

The picker screen in state 26 uses three int fields named `compareIndex`, `arrangeCursor` and `summaryIndex`. From the input handling, `arrangeCursor` is the row and wraps through 0..3. `summaryIndex` is the column inside the four visible columns. `compareIndex` is the start of the visible window and wraps through 0..7. The comments on that code already have to explain each field's real role, which shows the names are wrong. I will rename them to `cursorRow`, `cursorColumn` and `windowStart`. That covers every use: the input wrap, the tile frame refresh, the value label, `setBestScore` on select, the initial placement from `getBestScore`, and the cursor rectangle drawn in the paint path. The existing comments mention the old names, so I will rewrite them to match.

Plain renames are enough. I could also fold the three ints into a single selected value and derive row and column from it. But the window start is separate state: the same value can appear at different window positions depending on how the user scrolled. Collapsing the fields would change how scrolling feels, and I do not want that in a readability pass. The arithmetic stays the same. The value is row shifted left by 3 plus (windowStart + cursorColumn) mod 8. The initial setup still puts the column at 3 and the window at column + 1 − 4 when the stored column is 4 or more.

The other renames are local. In the state that patches the next script, `n9`, `n7` and `n8` become `script`, `titleId` and `textId`, matching the comment about the sixth and seventh ints. In the scroll pane, `n4` becomes `wholeLines`. In the summary state, `bestScore` becomes `country`, because the value probably names one of the 32 flag-like tiles rather than a score. The getter name is left as it is. `buildMenuItem` gets real parameter names: parent, x, iconId, iconFrame, backgroundId, backgroundFrame, textId and widgets. Its two labels become `icon` and `background`, and the doc comment follows. All callers pass arguments by position, so they keep working unchanged.

The literal alignments 17, 20, 16, 4 and 8 become `LayoutNode.ALIGN_TOP | ALIGN_HCENTER`, `ALIGN_TOP | ALIGN_LEFT`, `ALIGN_TOP`, `ALIGN_LEFT` and `ALIGN_RIGHT`. Those combinations only give the same numbers if TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. Before relying on them, I need to check that `LayoutNode` already defines these constants with exactly those values. Nothing else in the project should need to change.

The two `this.slotCount = this.slotCount;` statements do nothing, and I will delete them. The other renamed names must not clash with existing fields or locals in the same big switch. `column` is already declared in one block, so I will check scopes for `script`, `titleId`, `textId`, `wholeLines` and `country` before compiling.

Behaviour should not change at all, so tests should pin down the current picker behaviour. Pressing left at column 0 with the window at 0 moves the window to 7 and refreshes the tiles. Pressing right at column 3 with the window at 7 moves it to 0. Moving up from row 0 wraps to row 3. Row 2, window 6 and column 3 give the value 17, which is then passed to `setBestScore`. A stored value in row 1, column 6 opens with the window at 3 and the cursor at 3. A test should also check that `buildMenuItem` still fills the widgets array with the icon first and the background second.